When a PDF fails to open because the file is invalid, the class screen still overwrites its stored page width and height with the bad file's values. The adapter keeps showing the previous PDF, so later layout uses the wrong size. An invalid open should leave the current page size untouched.

Today the open-success handler copies info.height and info.width into mPdfPageHeight and mPdfPageWidth before it checks info.isValid(). On the invalid path it returns early, and initPdfViews is never called, so the adapter keeps displaying the old document. The stored size now describes the failed file instead. I want the assignment to happen only on the valid path, just before initPdfViews(mPdfPageWidth, mPdfPageHeight, pageCount), which is the only place in this handler that reads the new values. The alternative is to snapshot and restore the old size on failure, but that is clumsier than simply deferring the write. The outdated comment about storing the size before the check goes, and a new one states the intent.

The same pattern exists in the other open handler in this class and in the UI activity, so I'm moving the assignment there as well. mIsPdfChange handling stays as it is. A test should open a valid PDF, then an invalid one, and assert that the page width and height still match the first file.